The QA fragment checks nulls and uninitialized properties through a helper class whose name and methods (e_2.k, e_2.h, e_2.u) are unclear. Someone reading the code cannot tell what each call checks, or what error it raises. Several other screens are being moved over to the standard Kotlin runtime intrinsics at the same time. This fragment should use those same well-known null-check and uninitialized-property calls, with the same checks and the same messages. The aim is consistent, readable code and no dependence on the unclear helper.

Today QaFragment imports a8.e_2 and uses three of its methods. e_2.k is called on incoming parameters: inflater in onCreateView, view in onViewCreated, and the lambda in applyUpdate. e_2.h is called on the result of inflater.inflate. e_2.u is called with "router" and "presenter" when those late-set fields are still null, and each of those calls is followed by an explicit throw null. From the argument shapes and the messages, these line up with Kotlin's parameter null check, expression-value null check and uninitialized-property exception. The other fragments and adapters being converted use exactly that mapping.

I am mapping each call one for one. k becomes Intrinsics.checkNotNullParameter and h becomes Intrinsics.checkNotNullExpressionValue. u becomes Intrinsics.throwUninitializedPropertyAccessException. All string arguments stay verbatim, including the long inflate expression text, so any exception messages read the same. I keep the trailing throw null after each throw call. The compiler does not know that the intrinsic never returns, and getPresenter still needs a terminating statement on that path. I am not wrapping these checks in a local helper or dropping them. The point is to match the neighbouring files, which call Intrinsics directly.

The only import change is swapping a8.e_2 for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the class already uses Function1 and Unit. I should search the rest of the module for remaining e_2 uses before the helper can go. A test should pin down two cases. Calling applyUpdate before the router is set throws UninitializedPropertyAccessException naming "router", and reading the presenter unset does the same for "presenter". With the router set, the lambda is invoked with it.